The card color picker in ColorClickListener is hard to read and maintain. It drives the color picker dialog through classes and methods whose names say nothing, such as b_2, d_2, and calls like o, h, r, d, m, n, l and c. That makes it unclear which call sets the title, the starting color, the wheel style or the buttons. I want this listener written against the color picker library's real, readable API, with the dialog behaving exactly as it does now. It should be titled "Choose color", start at the current mode's color, use the flower wheel at density 12, and only OK saves the color.

Today the listener records lastClickTime and asks the activity for the color of the current mode via getColorForMode. It then builds the picker through b_2.s(activity) and a chain of one-letter calls, plus an anonymous d_2 whose a(int) does nothing. Reading it, I can match the arguments to their roles: "Choose color" is the title, selectedColor the initial color, FLOWER the wheel type, 12 the density. "ok" carries the ColorPickedListener and "cancel" has an empty handler. The unclear names are the whole problem. They hide which call is which and make the code brittle to touch.

I plan to keep the same sequence of calls and map each one onto the library's named builder, ColorPickerDialogBuilder, taken from the library package com.flask.colorpicker.builder. That means with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener with an empty onColorSelected, setPositiveButton, setNegativeButton and build().show(). I am keeping the empty selection callback and the empty cancel handler on purpose. Browsing colors must still change nothing, and only ColorPickedListener writes the choice. I could rewrite this with a custom AlertDialog, but that would change behaviour for no gain. The same cleanup is happening to other dialog code, for example the AlertDialog.Builder calls in AbstractSettingsActivity.

Edge cases are limited. ColorPickedListener must still fit the positive-button slot, and it probably implements the library's selected-color listener interface, which I still need to check. A test should confirm the dialog opens with the mode's current color and the flower wheel. It should also confirm that cancelling or merely moving the wheel leaves DisplaySettings untouched, while OK stores the picked color.